The profile test in the settings fragment tests installs Picasso's content provider by hand before loading the user's avatar. That step is extra, test-specific setup. The test should run against the same startup environment as the app, without wiring up a library provider itself.

Right now `profileShowsAndSettingsOpenTheirPages` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before signing in. The comment says Android installs that provider at process start. The test needs Picasso because it sets `user_url` to an image address, and the profile view loads that image. The manual call probably exists because, at some point, Picasso had no context under Robolectric without it. If the application under test already starts manifest-declared providers, this call is redundant and may create a second provider instance. It also hides whether the real startup path works.

I will drop the call along with the now-unused `PicassoProvider` and `Robolectric` imports, and change nothing else in the test. Before settling on this, I still need to check that the shared `AppRun` setup or the manifest Robolectric merges does bring the provider up. If it doesn't, the avatar load will fail when Picasso is first used. The test should still prove that the profile renders with the image URL and that each settings entry opens its page. I'll run the whole class to confirm no other test relied on this setup.